The activity code is full of casts that do nothing. Every lookup of a TextView, Button or ListView by id is wrapped in an explicit cast. Every media player position or duration is cast to int or long before it is divided or handed to the time-unit conversions. The IDE and lint flag each of these as redundant, so the warnings bury the ones that matter. The same lookups are already written without casts in a few places, so the style is also inconsistent. Please clean this up across the app without changing any behaviour.

The main screen looks up its views in onCreate. Some lookups already drop the cast: the AdView is assigned straight from findViewById, and so are the seekbar and songTime. The part TextViews and the four rule buttons still use an explicit (TextView) or (Button) cast. The fact that the uncast AdView and seekbar lines already compile tells me findViewById here is the generic form whose return type is inferred from the assignment target. So the remaining casts add nothing and only trigger redundant-cast warnings.

The media code has the same noise. In each of the four playback blocks a runnable updates the seek bar. It computes time as (int) mediaPlayerN.getCurrentPosition()/1000, and the cast binds to the call, not the quotient. getCurrentPosition already returns an int, so that cast is a no-op. The minutes and seconds lines pass the position or the duration through (long) before calling TimeUnit.MILLISECONDS.toMinutes or toSeconds. Those methods take a long, and Java widens an int argument to long on its own. The duration blocks below each runnable do the same with duration, which is already declared as an int local. Every one of these casts is a no-op.

I want to remove them rather than, say, introduce a shared helper for formatting times. A helper would be the more thorough refactor, and the four near-identical blocks invite it. But it would also mean deciding what to do about the formats: rule one prints "%dm%ds" and the other three print "%dm,%ds", as the comment in the first block notes. That is a behaviour question, not a cleanup, and it doesn't belong here. Keeping the change to pure cast removal means the arithmetic, the setMax(duration/1000) calls, the format strings and the explanatory comments all stay exactly as they are.

On edge cases, I need to make sure that removing a cast never changes which overload is chosen or how an expression groups. For time, dropping (int) leaves getCurrentPosition()/1000 as integer division, the same as before. For the TimeUnit calls there is only the long overload, so the widening is what happened all along. For the views, the inferred type matches the declared variable, and a wrong id would fail with a ClassCastException at the same assignment either way. Nothing moves from compile time to run time or the other way round.

The same pattern exists beyond this activity, and I'll clean it everywhere so the warnings really go away. That covers the rule adapter, which calls listItemView.findViewById for rule_name and rule_number, and each part activity (part_a through part_f and part_annexes). Those activities cast their prev/next/annexes Buttons and their ListView. The adapter's lookup goes through View.findViewById rather than the activity's, so I'll confirm it is generic too before removing the casts there. Any other files using the old style probably need the same pass, and I'll search the project for remaining casted findViewById calls.

There is no new behaviour to test, so the check is that the project compiles with the redundant-cast inspections now quiet. I'd also confirm the app still behaves as before. Each part screen should open with working buttons and list taps. For each of the four rules, the seek bar maximum and the song time text should stay unchanged; for example, a 183,900 ms track should still show "3m3s" for rule one. The running position text should keep advancing as before.